The drawable-to-bitmap conversion in `DrawableBitmaps.toBitmap`, like the size gate interfaces, takes the target size as `size.ChannelConfig`. That name says nothing about sizes. Other unrelated classes in the app, such as a login click listener and a download debug-text function, are also called `ChannelConfig`, which makes the code hard to read and easy to get wrong.

These APIs should take Coil's own `coil.size.Size`, so callers can pass the request size straight through. The "original size" meaning must keep working: it should still fall back to the drawable's own dimensions.

Right now `toBitmap` receives `actualCfg: ChannelConfig` together with a `Scale` and an inexact-size flag. In two places it compares `actualCfg` against `ChannelConfig.ORIGINAL`. On a match it uses the source's own width and height. Otherwise it resolves `actualCfg.width` and `actualCfg.height` through `ScaleUtils.resolveSize` with `actualScale`. The first place is the existing-bitmap branch. The second is the general path, where the intrinsic size falls back to 512 when it is not positive. The results then go to `ScaleCalculator.computeScale`.

The problem is naming and type identity, not the arithmetic. A type called `ChannelConfig` carries a size and an ORIGINAL sentinel, while other classes with the same simple name do unrelated things in other packages. I could rename the custom type, but Coil's `Size` already models the same thing: width, height and an `ORIGINAL` constant. Using it directly removes a translation layer and the name clash.

The comparison semantics need care. Both branches depend on `actualCfg == Size.ORIGINAL` matching what callers pass for "no target size", so equality on Coil's `Size` has to behave like the old sentinel check. I also need to check that `ScaleUtils.resolveSize` accepts whatever `Size.width` and `Size.height` return, because Coil's dimensions may not be plain ints. If they are not, `resolveSize` probably needs an overload or a change. The 512 fallback for drawables without a usable intrinsic size stays as it is.

Beyond this file, `SizeGate.allowsSize` and `ConstantSizeGate` move to `Size`. `ConstantSizeGate` still just returns `isEnabled`. `LazyHolder` should stop constructing `ChannelConfig(0)`. Every caller of `toBitmap` and `allowsSize` needs a look so each one passes a Coil `Size`.

Tests should pin down three things. `Size.ORIGINAL` keeps the bitmap's own dimensions in both branches. An explicit size goes through `resolveSize` with the given scale. A drawable with non-positive intrinsic dimensions still falls back to 512.